Robolectric launch tests in the StartApp helper leak state from one test into the next. Earlier tests' local broadcast receivers and an open route-selection ("what next") dialog survive in the JVM, so later launches misbehave. Each launch should start as cleanly as a fresh app process would.

Right now `launch` gets the application, clears `started`, starts the intent, and lets things settle for up to `settleMillis`. Nothing else is reset. Robolectric runs every test in the same JVM, so static singletons carry over. `LocalBroadcastManager` keeps one static instance, and the receivers that earlier screens registered stay attached to it. Broadcasts fired during a later launch can therefore reach stale screens. `RouteSelectionDialogFragment` probably keeps track of its shown dialog statically too, so a dialog left open by one test can block or change the next launch.

I'll reset both right before `start(intent)`. I'll null `LocalBroadcastManager`'s private static `mInstance` through reflection, because the library has no public reset. That ties the helper to the field name, which is acceptable in test code. For the dialog I'll call the fragment's own `dismiss()`, which I expect to be harmless when no dialog is open. A test should launch twice in a row and check that the second launch neither sees old receivers nor finds the dialog already up.